The scroll state class stores its scroll offset, zero offset, maximum offset and the two can-scroll flags in runtime types with opaque names such as P.f0_2 and P.E_2. It creates them through calls like P.d_2.M and P.d_2.F, and reads the offset with offset.e(). Nobody reading the class can tell what these fields are or how they behave. I want the state holders, their factory calls and their accessors to use the runtime's readable names, to match the other code moving to them. Behaviour should stay exactly the same.

ScrollableState keeps three int-valued state holders: offset, zeroOffset, and maxOffset, which starts at Integer.MAX_VALUE so scrolling is unbounded until ScrollingLayoutNode measures. It also keeps two derived flags built from t.z0_2 with selectors 1 and 0. All of these are typed as P.f0_2 and P.E_2 and created through P.d_2.M and P.d_2.F. getOffsetValue reads the offset with offset.e(). These names hide intent. P.d_2.M is evidently the mutable-int-state factory and P.d_2.F is the derived-state factory, but only the comments say so.

I'm switching the field types to runtime.MutableIntState and runtime.State. Construction goes through runtime.Composables.mutableIntStateOf and derivedStateOf, and the read goes through getIntValue. Nearby code is making the same move: composers become runtime.ComposerImpl with changed, rememberedValue and skipToGroupEnd, and the tests use mutableIntStateOf and setIntValue. So this is a rename onto the same mapping, not a new abstraction. I'm not wrapping anything or adding helpers. The initial values, 0, Integer.MAX_VALUE and the constructor argument, stay as they are, and so do the selector arguments to t.z0_2.

The other members still use opaque names and stay untouched here: w.j, v.q_2, r.k_2, t.z0_2, F.v_2 and the v.t0_2 interface. Any other code in this class or elsewhere that still calls the old accessors on these fields, such as writes through the old setter, probably needs a look so it compiles against the new types. A test should check that a freshly built state reports the constructor offset through getOffsetValue. It should also check that maxOffset starts at Integer.MAX_VALUE, and that the two derived flags still track offset against maxOffset as they did before.